The background sync thread that pushes local clothing and outfit changes to the server sometimes misses queued work or crashes. Tasks added from other threads can arrive just as the worker decides to sleep, so they are not handled until the next addition. Reading and polling the shared queue is also done without coordination with the producers. Separately, if a queued item has since been deleted locally, reloading it from the database gives null and the thread throws. Queued work should always be noticed promptly, and items that have vanished locally should just be skipped.

Right now the run loop checks `taskQuene.size()` and calls `poll()` without holding `lock`. `addQuene` does `taskQuene.add(obj)` outside the lock and only takes the lock for `notify()`. When the queue looks empty, the loop takes the lock and calls `lock.wait()` without checking again. That is the lost-wakeup pattern. Suppose the consumer sees size 0, then a producer adds a task and calls notify before the consumer has entered `wait`. The notify goes nowhere, and the task sits in the queue until some later `addQuene` wakes the thread. The unsynchronized size/poll/add also means the queue is touched from several threads without a common monitor. Whether that is harmful probably depends on the concrete queue type, which I should confirm.

The fix that follows from the existing `lock` is to put every queue access under it. `addQuene` adds and notifies inside the same synchronized block. The consumer polls inside `synchronized (lock)`. A small private `queueSize()` helper reads the size under the lock. Most importantly, the wait block re-checks `taskQuene.isEmpty()` while holding the lock and only waits if it is still empty. Because add and notify now happen atomically under the same monitor, a task either lands before that check, so we skip waiting, or after we are already waiting, so notify reaches us.

I'm deliberately not switching to a `BlockingQueue` with `take()`. It would change the queue's declared type and the `isRunning` shutdown path, which other code may rely on. Keeping the wait/notify design is the smaller change. I'm also not holding the lock across the whole network-processing body. Holding it there would stall producers during slow uploads, so I poll under the lock and then release it.

The second bug is in the handlers. Cloth type and day dress update/delete cases reload the entity with `getByTagId` / `getDayDressById` and then call `getFlag()` or `getRemoteId()` on the result. If the row was deleted after queuing, that result is null and the thread dies. A `break` on null, before the flag/remoteId checks, skips the item. I should check whether other cases reload entities the same way and need the same guard. Tests should cover three things: an add racing the empty check is still processed without a second add, concurrent producers lose no tasks, and a queued item whose row is gone is skipped without an exception.